A RestTemplate backed by a plain HttpURLConnection records two outgoing HTTP steps for a single request when it reads the response body. The call should be traced as one step, owned by the outer client, so step counts and timings stay correct.

Right now `start` returns null whenever `ctx.active_httpc_hash != 0`, so a connection opened inside an outer hooked client, such as RestTemplate, is ignored during that client's step. But nothing marks that connection as handled. The outer step probably ends before Spring reads the body. When `getInputStream` then runs on the same connection, the hash is back to zero and `answered` has no entry for the request. The hook treats it as a new call and opens a second step.

I keep the early return for nested calls. When `adapter == null`, I first put the request into `answered`, so any later read on that connection hits the existing `answered.containsKey(req)` check and is skipped. That check needs to run before the nesting check so both paths stay consistent. I only record plain connections, because `answered` is consulted only for `adapter == null`. The test should run RestTemplate over a connection whose `getResponseCode` goes through `getInputStream`, as the JDK's does, and confirm it produces exactly one step with status 200.